Opening a shared match link still lands on the old native scorecard screen instead of that match's web score page. A match link should open the match's web score page with the same match details it carries, so shared links show what the sender saw.

When HomeActivity is started with a non-empty "filename" extra, it launches DetailsScoreCardActivity and forwards "filename", "matchType" and "link" from its own intent. The routing to that screen is the problem. I am pointing the same launch at PWAMatchScoreActivity from the newsfeed SDK and keeping the three extras and their names. Keeping the names means whatever feeds HomeActivity, probably the splash screen reading the link's query parameters, needs no new contract. It also means the score activity can use "link" as the page address. Whether the splash already puts the link's pwa page into "link" still needs a look. The isNullOrEmpty guard stays, so an empty or missing filename still opens nothing, and a missing matchType is simply passed on as null. The DetailsScoreCardActivity import goes because nothing here uses it any more.

A test should drive the whole path. It launches the splash with a link carrying filename, matchType and an encoded pwa page, then feeds the started intent to HomeActivity. It should check three things: the next started activity is PWAMatchScoreActivity, its "link" extra equals the decoded page, and "filename" is kept.